Several common-screen tests open their target screen straight from a hand-built Intent, so they never check that the app gets there itself. On the doctor home page, tapping a news row's title does nothing, so the news detail cannot be reached. The tests should go through the real entry points. Feedback should be reached from the settings feedback row. The news page should open from a home row and show that row's title. The management screen should list the doctor's follows, and team member rows should show each member's specialty. Without this, broken navigation or missing data goes unnoticed.

Today newsPageLoadsInTheWebView opens CellNewsDetail directly, with a title extra of "康复资讯", and checks that the text shows and the web view loads an https URL. That proves only that the detail screen renders what it is handed. On the home page, LayMain sets up the consult_text_id item without making it clickable, and the item listener's onClick body is empty. Nothing opens the news detail from there. feedbackIsSent has the same weakness: it builds CellFeedBackComplain with type 1 itself, so it never checks whether the settings screen launches feedback at all, or with which extras.

The cause is that these tests skip the launching screen. I want them to tap the real control, assert which activity was started, and open the screen with the Intent the app actually produced. PatientScreensTest already has a package-private static next(from, screen) that does the last two steps. I will move it into ScreenTestSupport so both test classes share one copy. I will also add a small companion that performs the click first and then hands off to the same check. I am not faking the extras, because that is exactly what hides broken navigation.

For the home page, LayMain has to make the title item clickable. Its item listener should start CellNewsDetail with the row's position as "ID" and the tapped TextView's text as "title". In the test I build a Boot activity, construct LayMain on it, click the title of row 0, and pick up the started screen with next(home, …). The assertion compares against the tapped title's own text, not a literal. That keeps the test from breaking if the placeholder text changes, and it pins that the title really travels with the Intent. The https check on the web view stays.

For feedback, I open CellSetting and tap rl_feedback. The rest of the test stays as it is: it types the content and phone and presses the title's right view. The management screen check gains an await that lv_my_follows lists "李医生". Because it is an await, it tolerates the list filling asynchronously. Whether the screen already loads follows from the test server needs a look. The team test gains an assertion that the member rows include "主治:冠心病". This probably requires the member row to render the specialty with that prefix, so the adapter needs checking. I place that assertion after the existing await on "李医生", so the rows are already present when it runs.

The tests should pin down four things. A tap on the real control starts the expected activity class. The started screen works with the Intent it was given. The home news title reaches the detail screen unchanged. The follows list and the specialty text come from the served data.